When a Blockbench model has cubes sitting at the top level of the outliner rather than inside a group, the converted Bedrock geometry drops them, so parts of the model go missing. The animation export also needs to emit keyframe data only for rotation, position and scale channels, and skip any other channel.

Right now the converter adds a root bone to bonesArr and then hands the outliner to processOutliner. That walk probably only emits cubes for the groups it visits. A bare uuid string at the outliner's top level is never attached to any bone, so that geometry vanishes from the output. My fix is to scan the outliner first. For each top-level entry that is a string primitive and is found in elementMap, I convert it with buildBedrockCube and collect it into a cubes array on the root bone. I only add that array when it is non-empty, which keeps the root bone unchanged for models that have no loose cubes. This has to run after elementMap is filled, just as processOutliner already requires. Strings with no matching element are skipped rather than failing.

In the keyframe loop, the code currently takes the first data point of any channel that has data points. Blockbench can include other channels, such as effect-type ones, that have no x/y/z meaning. I am adding a guard so only rotation, position and scale keyframes produce vectors. Tests should cover a model with a loose top-level cube, which should show up under root. They should also cover an animator with a non-transform channel, which should be left out.